Two names here mislead. The method that reads one unsigned byte from the stream is called readShort, and the factory lookup that returns the loader for a (model, data) pair is called getCachedSettings. Callers and readers misjudge both. Rename them to say what they do.

In EventDispatcher, readShort reads a single byte from the InputStream and throws EndOfStreamException on -1. So it is really an unsigned 8-bit read, even though it returns a Short. readUInt16 builds its big-endian value from two calls to it. The name suggests a two-byte signed read, which makes readUInt16 look like it consumes four bytes. I am renaming it to readUInt8 and leaving the Short return type alone. That keeps the test's expected (short) 255 valid and doesn't ripple into callers. Because readShort is an override, the interface that declares it has to change too, along with every other implementer and caller. MultiModelLoaderFactory.getCachedSettings also has nothing to do with settings or caching. It returns the ModelLoader registered for a model/data pair, so build fits better. Its call sites change with it: the ResourceUriLoader case here and the createModelLoader branches in MediaStreamFactory.

Behaviour does not change. The roles test should keep pinning it down. Bytes 1 and 2 must give 258, 0xff must read as 255, and a read at end of stream must throw EndOfStreamException, now through in::readUInt8. Other implementers of the factory interface still need to be checked so that nothing keeps the old name.